In the bidding list screen, the loader's parameter is spelled `stutas`, and the parsed list is held in a variable named `obds`. Both names are misspelled or cryptic, and they make the stale-reply check and the empty-state logic hard to read. The same names appear in the goods-manager and follow screens. These should be renamed to clear names without changing behaviour, so later fixes are easier to get right.

In `initData`, the parameter `stutas` carries the status whose reply should still be shown, while the request itself reads the `status` field. The reply callback compares it against the `status` field and drops the reply if they differ. `stutas` and `status` differ by two transposed letters, so the check reads like a typo or a self-comparison. I'm renaming the parameter to `requestedStatus` so the comparison says what it means. `obds` holds the list from `BiddingGoodsHandler`, and its name says nothing. `goods` fits it better.

This is a rename only. The null check still shows `mbnodata` when the list is null and hides it when the list is non-null. An empty list still hides it. An adapter is still built and set either way. The goods-manager screen has the same shape, so I'll rename its parameter and list identically. The follow screen uses `obds` for a `FollowGoods` list, so that one becomes `goods` too. I considered renaming the `status` field as well, but it is probably read elsewhere, so I'm leaving it. No behaviour changes, so existing tests should pass unchanged, and a successful compile is the main check.